The RECLAM binding class no longer compiles because the segment types it refers to (NAD, COM, CTA, DTM, FTX, GEI, LOC, MOA, PCD, RFF) are no longer in its own package. RECLAM needs to resolve them so it builds and binds messages as before.

RECLAM refers to its segment classes by simple name, so Java looks for them in RECLAM's own package. Its content is probably a mixed list declared through XmlElementRefs. Those segment types now probably live in the shared directory-version packages under org.dalleren.edifact.binding: NADNameAndAddress in d00b, and COMCommunicationContact, CTAContactInformation, DTMDateTimePeriod, FTXFreeText, GEIProcessingInformation, LOCPlaceLocationIdentification, MOAMonetaryAmount, PCDPercentageDetails and RFFReference in d01b. I add explicit imports rather than fully qualifying each use or keeping per-message copies. Imports keep the annotated members readable and match what the other message classes (CUSREP, IFTMAN and the rest) do.

The edge case to watch is the version of each segment. NAD has to come from d00b, not d01b. The wrong version could still compile but bind to the wrong element definition. The ObjectFactory and any XmlElementRef type attributes for RECLAM probably need a look too. A test should unmarshal a sample RECLAM document, check that each of these segments comes back as the expected class, and confirm that marshalling it again gives the same XML.